This file, and a batch of others, no longer compile. They import com.brasavia.common.user.UserHelper and com.brasavia.pptAssistant.helper.KeyboardHelper, which do not resolve to existing classes. User-session and soft-keyboard calls should build again against the current classes, without changing how they behave.

The file imports UserHelper from com.brasavia.common.user and KeyboardHelper from the pptAssistant helper package. Neither resolves to an existing class. The user object is now UserSession, and keyboard handling sits in KeyboardUtils, which offers showSoftInput/hideSoftInput for plain views and dialogs, plus showKeyboard/hideKeyboard wrappers for dialogs. Many sibling files fail the same way, and I am fixing them all together. Some import UserManager, some the old config.ApiUrls, and a few use renamed utilities like DateUtils, ToastUtil and RxSchedulerUtils.

I'll alias the imports, using `UserSession as UserHelper` and `KeyboardUtils as KeyboardHelper`, and leave every call site in the body alone. That keeps the change small and reviewable. Renaming each call site would touch far more lines for no functional gain. The risk is that an aliased class doesn't expose the member names this file calls. I still need to check every UserHelper and KeyboardHelper call here against the real classes. The proof is that the module compiles and the keyboard still shows and hides in the dialog flow.